When a user logs out, the monthly login prompt for logged-out users can open as well as the login page the logout flow opens itself. The user may then see two login pages. The monthly prompt should stay quiet while a logout is in progress.

Right now `openLoginMonth` always calls `openLoginPage(false)`, with no condition. It is the prompt for logged-out users, so it can fire right after a logout. The logout flow already shows its own login page, so we end up with a second one. `AppParams.getInstance().getLogoutStatus()` probably tracks this state, and a value of 1 appears to mean a logout is under way. I should confirm that meaning, and confirm when the value is reset, before I rely on it. The simplest fix is to return early from `openLoginMonth` when that status is 1. Doing it here keeps the other entry points and `openLoginPage` untouched. Callers of the monthly prompt do not need to change.

One edge case: if the status is never cleared after logout, the monthly prompt would stay suppressed forever. I need to check where it gets reset. Tests should check two things. With status 1, `openLoginMonth` opens nothing. With any other value, it opens the login page exactly as before.